The design space dashboard's view model does not yet handle what the user does on it. It only collects the sorted list of items into its state. Creating a space from a storyboard config should initialise the space, open the grid, and show the Instagram integration prompt only if that config supports an Instagram integration. Picking an existing space should record analytics, select the space and open the grid. The loading mark on a config item also has to be clearable, or the dashboard stays stuck showing progress.

Right now, inside runWithErrorHandling, the view model collects collector.observe() through a DesignSpaceListCollector wrapper that points back at the view model. State stays empty until the sorter first emits. The view model has no entry points for the two main user actions. The quick-create click listener calls createSpaceUseCase.create(config) directly, so the screen has no central place that decides whether to show the grid. SpaceCreateProgressProvider holds the id of the config being created; its dismiss sets that value.

I'll replace the wrapper class with a plain lambda that does state.update(value). That keeps the collection behaviour and drops the indirection. createSpace calls initialiseSpaceUseCase with forceInitialise = true, then fires ViewState.ShowGrid. showIntegration is true when supportedIntegrations contains InstagramBasic or InstagramBusiness. Last, it clears progress with dismiss(null). onSpaceSelected tracks "design_dashboard_clicked_existing_space" with space_id. It adds group_id only when the selected account is a business account with a non-null id. Then it selects the space and emits ShowGrid(showIntegration = false). dismissProgress lets callers clear the mark from outside. The click listener now routes through createSpace. Its onError still resets the creating id, which covers the case where initialisation throws before dismiss runs.

Tests should pin down four things. showIntegration is true for each Instagram type and false for configs with no Instagram type. The progress state ends as null after a successful create. group_id is left out for personal accounts and for accounts with a null id. Selecting a space never requests the integration prompt.